The public fields on InformerBinding use generic names that say nothing about what each view does on the screen. They are itemData for the content view, container for the CoordinatorLayout root, and informer for the alert view. The sibling bindings use role-based names such as contentContainer, coordinatorLayout and errorContainer, so callers have to remember a different vocabulary for each binding. The InformerBinding fields should use those shared role names. The view IDs and the lookup order should stay as they are, so that code working with several bindings reads the same way.

InformerBinding keeps a CoordinatorLayout root plus five public fields. The bind method looks up the ItemDataView under ViewIdResources.content. It then casts the root itself to CoordinatorLayout as the container. After that it finds the InformerAlertView under ViewIdResources.informerAlert, builds the nested ShimmerCardBinding from the shimmer include, and finds the StateFlipViewGroup under ViewIdResources.stateFlipper. A new instance is returned only when every lookup succeeds. The id variable is reassigned before each lookup, so the final error names the first view that was missing.

The problem is only naming. itemData, container and informer describe widget types, not roles. ScreenBinding and ProgressOverlayBinding, and probably others, are moving to role names: coordinatorLayout for the root CoordinatorLayout, errorContainer for the alert or error view, and contentContainer for the main content. I want InformerBinding to match. The content ItemDataView becomes contentContainer, the root-cast CoordinatorLayout becomes coordinatorLayout, and the InformerAlertView becomes errorContainer. shimmer and stateFlip already read well, so I leave them alone.

One could instead rename the view IDs so the field names follow them. I don't want to. The IDs are shared resources, and ViewIdResources.content and informerAlert stay exactly as they are. Only the Java identifiers change: the fields, the constructor parameters, the locals inside bind, and the class Javadoc and inline comment that mention "container". Keeping the IDs means no layout files have to move.

Nothing about behaviour changes. The cast of rootView to CoordinatorLayout still happens early, inside the first null check. A root of the wrong type still throws ClassCastException rather than the missing-view error, and I update the comment to use the new name. The constructor argument order stays root, content, coordinator, error, shimmer, stateFlip, so the positional call in bind needs only the new local names. It matters that each renamed local is passed into the matching renamed field. The three ItemDataView/CoordinatorLayout/InformerAlertView types differ, so the compiler catches a swap between types, but I should still read the assignments carefully.

Because these are public fields, every caller that reads binding.itemData, binding.container or binding.informer has to switch to the new names. I still need to search the project for those callers. A simple test should inflate the informer layout, call bind, and assert three things: contentContainer is the view with the content ID, errorContainer is the view with the informerAlert ID, and coordinatorLayout is the same object as getRoot(). It should also confirm that a layout missing the informerAlert view still produces the missing-view error for that ID.